On the book search screen, pulling the result list down does not reload it. Today it loads the next page and appends those results, which is confusing. It should instead restart the search from the first page and replace the results. When the search field is empty, both pull-to-refresh and load-more should search using the field's hint text. Tapping the list header or an out-of-range row should do nothing instead of failing. If the feedback submission fails, the user should get a failure message rather than a loading dialog that never closes.

At the moment, the pull-to-refresh listener in SearchBookActivity resets the footer, increments pageCode and calls getData with the trimmed text from etSearch. A refresh therefore fetches the next page, the opposite of what the gesture means. loadingMore also reads only the field's text, so with an empty field and only a hint showing, it requests an empty keyword. onGetResultRequestFailure has an empty body, which probably leaves the progress dialog pd showing after a failed submission.

For refresh I set pageCode to 1, clear list and call adapter.notifyDataSetChanged before fetching, so the first page replaces the old rows instead of adding to them. Both refresh and loadingMore fall back to etSearch.getHint() when the trimmed text is empty. The hint can be null, so I check that before converting it. I copy the same few lines into both places rather than adding a helper, because the project prefers not to add a new method for two call sites. The failure handler dismisses pd and shows a toast saying the submission failed and to try again later.

The item click handler uses position minus one because the header takes position 0. Clearing the list at refresh makes stale taps more likely, so I return early when position is below 1 or greater than list.size(). Tests should check these cases: a refresh after loading more requests page 1 and shows only fresh rows; an empty field uses the hint; a null hint does not crash; tapping the header does nothing; a failure closes the dialog.